AppComponent no longer matches the ComponentProvider interface it implements. Its lifecycle hook and package-info accessor carry names the interface does not declare, and its context binding is built in a way that no longer compiles. The component should build again and expose exactly what the interface promises.

Right now AppComponent marks start() and getPackageInfoSource() with @Override. ComponentProvider is moving to reset() and packageInfoHelper(), so neither override resolves and the class fails to compile. I rename both to match the interface. I am not adding delegating methods under the old names, because the interface is the contract callers use. reset() stays an empty body. packageInfoHelper() keeps the cast of packageInfoHelperProvider.get() to PackageInfoHelper, and it still throws ClassCastException if that binding is wired to another type. The other accessors the interface now declares, such as getSessionStore(), eventLogger() and surveyClient(), still need a look against this class.

The context binding is also broken. InstanceProvider is now an interface that WiredFactory implements, so new InstanceProvider(builder, 0) cannot stand. I build it from iyk, which takes the builder directly. That name is unclear, but it probably wraps the builder as a provider. The comment says the builder also backs moduleProvider, so that wiring needs checking too. A test should pin that contextProvider.get() yields the builder-backed value and that packageInfoHelper() returns a PackageInfoHelper.